The adapters in the feedback dialog and the sales report screen store their items loosely typed and cast them back on every read. A wrong item type would only fail at runtime. The item collections should carry their element types so the compiler checks them and the casts go away.

Today FeedbackDialog builds its single-choice and multiple-choice ArrayAdapter<String> by casting this.items to String[]. The report adapter in ReportDetail casts each this.items.get(position) to SaleItem in getView, in the header branch and twice in isEnabled. The casts are needed only because the item fields are probably declared with a wider or raw type. If I declare those fields with their real element types, every cast becomes redundant and can simply be dropped. The alternative, keeping the casts and adding instanceof guards, would hide the problem instead of removing it.

The declarations and whatever populates them are elsewhere, so I still need to check that every caller passes strings to the dialog and SaleItem instances to the report adapter. Behaviour must not change: isEnabled still treats any entry whose getIndex().intValue() is not greater than -1 as a header. A test should confirm that both choice modes still list the same strings and that header rows are still disabled.